The picture-QR scan callback declares its result list and failure message as nullable, even though the recognizer is meant to always supply them. This pushes null checks into every caller and blurs the contract. The callback should promise non-null values, and callers in the scan screen should rely on that.

Today `ScanResultCallback` declares `onScanSuccess(List<HmsScan>?)` and `onScanFailure(String?)`, with a doc note saying the list may be null. So the anonymous callback in `HuaweiCustomizeScanActivity`, which picks an image, decodes it and passes it to `mPictureQrManager?.getImageQrCode`, guards with `isNullOrEmpty()`. I am tightening the interface so both parameters are non-null and dropping that doc note. The override signatures here then have to match, and the list check becomes plain `isNotEmpty()`. The rest of the logic stays as it is: only the first code is used, and its original value must be non-empty, otherwise the "no QR code found in photo" toast is shown.

The main risk sits in the code that invokes the callback. It probably includes `mPictureQrManager`, but I still need to look. Each call site must now pass an empty list instead of null, and a non-null message. Any other implementers of `ScanResultCallback` need the same signature update. A test should check that an empty list and an empty first value both show the toast, and that a valid first result reaches `setQrResult`.